Puzzle picker (menu item 122, screen 11): its tens step should never leave the 65 puzzles. Stepping up by ten from near the end should stop on the last puzzle, and stepping down from the first ten should stay put. An out-of-range number would start a puzzle that does not exist. The cheat test should guard this.

The cheat test already reaches the puzzle picker: it opens item 122 and lands on screen 11. From there it goes straight to starting a puzzle, checking scene 102 and level 0. The picker's step by ten on pageNumber is never exercised, so an out-of-range number would probably go unnoticed until someone opened a puzzle that isn't there. I want the test to pin both ends while the picker is still on its tens step, which is where it starts.

I'll set pageNumber directly through the harness rather than walk the cursor there. For the top bound I start at 56, press up (-1) and expect 65, the last puzzle, rather than 66. For the bottom bound I start at 10, press down (-2) and expect it to stay 10. After that I put pageNumber back to 1, so the existing confirm still starts the first puzzle and the scene and level checks keep their meaning. The class comment should also mention the tens step. Whether the game code itself needs a bound fix still needs a look at the picker's key handling.